The helper that turns an HTTP response string into a JSONObject lives in BitmapUtils, an image utility class. That makes response-parsing code across many fragments and callbacks import a bitmap helper for JSON work, which misleads readers. Parsing should come from the general app utility class.

Right now CommentHttpCallback calls BitmapUtils.subStringToJSONObject on the response. It then hands the result to AppsCommentInfors.createFromJSON, and any exception clears mAppsCommentInfors so nothing is cached or shown. The same call shows up in many fragments and callbacks: the circle layouts, the information list and advert callbacks, the change-password, forum, shop-detail and photo-info screens. None of them touches bitmaps here, so the BitmapUtils dependency exists only because that is where the method lives. I'm moving the method onto AppUtils, with the same signature and behaviour, and pointing every caller there.

I prefer that to a forwarding shim in BitmapUtils, which would keep the confusion alive. The catch is that every caller must change at once, including files I haven't opened yet. A grep for BitmapUtils.subStringToJSONObject should come back empty, and I still need to check whether any other class in the project calls it. The body must move unchanged. Several callers test for a null return, and this one and others wrap the call in try/catch, so null-on-bad-input and throwing behaviour both matter. A test should pin down what AppUtils.subStringToJSONObject returns for valid JSON, JSON with extra text around it, and empty or garbage input.